The koi code works with raw collections: the repository's koi list, the name and size maps, and the preference sets are all untyped. Callers have to cast each element, such as the (List<Koi>) cast in KoiManager's constructor. These casts produce unchecked warnings and hide type mistakes until runtime. The collections should carry their element types so each loop reads koi directly and the compiler checks it.

Today KoiManager's constructor casts the result of KoiSession.getInstance().getRepository().getKois() to List<Koi> before looping and calling addKoi on each koi. That cast exists only because the repository stores its koi in a raw List. The cleaner fix is to give the collections their real types at the source instead of adding more casts at each use. In KoiRepository that means kois as List<Koi> and listeners as List<KoiRepositoryListener>. The string sets in the repository and in Koi become LinkedHashSet<String>, and PecesActivity's maps become Map<String, Integer> and Map<KoiSize, Integer>. Once getKois() is typed, the cast here is redundant, and the java.util.List import is no longer used in this file.

The loop body and the order of addKoi calls stay the same. Every call site of getKois(), including PecesActivity and PecesSelectionListener, should lose its per-element cast in the same pass. A test should confirm the manager still registers every koi held by the repository.